Opening a saved download from the downloads list plays only that one file, and audio or video in the private folder has no proper player. Downloaded media should open in a playlist player that starts on the chosen file and queues every other playable saved download, including those in the private folder.

VideoPreparedListener starts a VideoView once, without looping, in mode 0. In every other mode it casts its target to VideoDownloaderActivity and calls that activity's static onVideoPrepared with the MediaPlayer. Playback of saved downloads is moving to the new ExoPlayer-based VideoActivity2. Once that happens, the only other target this listener can get is a VideoActivity2, so leaving the cast on VideoDownloaderActivity would throw a ClassCastException at runtime. I'm pointing the import, the cast, the static call and the class comment at VideoActivity2, whose onVideoPrepared simply starts the MediaPlayer. Mode 0 stays exactly as it is.

Elsewhere, FileOpener has to route media to VideoActivity2 with the "url" extra and PRIVATE_FOLDER_EXTRA. The manifest probably needs the new activity registered. I also need to check whether anything still constructs this listener with a VideoDownloaderActivity target. Tests should confirm that FileOpener sends audio to the player with both extras set, and that the player opens on the given file with only the playable downloads queued, so notes.txt stays out.